Gemius stream reporting is wrong in two cases. When a station plays behind a preroll ad and the user is not premium, no Gemius program-start or PLAY event goes out for that station at all. When a stream radio starts, the PLAY event can carry the previous station's program id instead of the new one. Every station started should report exactly once, under its own id, including when an ad plays first. Otherwise audience measurement undercounts ad-fronted plays and credits listening to the wrong station.

There are two paths. In the stream-radio (SHOUTCAST) branch, the code calls sendGemiusNewProgramStart(radio) and sendGemiusProgramEvent(getGemiusProgramId(), PLAY) right after dispatching, on the caller's thread. The PLAY event takes its id from getGemiusProgramId() rather than from the radio argument. That getter probably reads mCurrentRadio, which is only assigned to the new radio later inside the asynchronous block. So the event most likely reports whatever station was current before. In the station path that builds playerIntent, both Gemius calls sit only in the else branch. When intent is non-null and the user is not premium, we launch the ad activity with the player intent as its next intent and never send either event.

For the stream path, I'll move the two calls into the block right after mCurrentRadio = radio, so getGemiusProgramId() sees the new station. They still go out before the pls URL from getRadioStreamDispatcher() is resolved and still fire when a preroll is shown. I'm keeping that timing and only fixing the id. For the station path, I'll send both events once after the player intent is built, before the premium/preroll check, so both branches report. The alternative is to have the ad activity fire the events when it hands off to playerIntent. That would spread Gemius logic into the ad code. It would also miss the report if the ad fails, so I'm not doing it.

The test should check three things. Switching between two stations yields a PLAY event carrying each station's own id. A station started behind a preroll (VastAdActivity, whose video then completes) produces Gemius events for that station's id once playback reaches PLAYING. The preroll counters in AdController should be reset first so that the ad actually appears.